The upload service's static state and helper methods use names that no longer match what the rest of the code expects. The background thread and the dialog handler that work with this service read and write its shared URL, form parameters, image parameters, image path list, context, result handler, response text, status handler and edit dialog, and call its notification helper, under different names. So the pieces no longer line up and the project doesn't build. The service should expose those members under the names its collaborators already use, with behaviour left unchanged.

Right now the service keeps its per-upload state in static fields called serverUrl, formParams, fileParams, fileList, appContext and resultHandler. The last response sits in an instance field called result, alongside dialog, promptDialog and uiHandler. The worker thread HttpPostFormTask and the DialogHandler both reach straight into these members. They read HttpPostFormService.url, params, imageParams, context and handler. They also use service.response, service.statusHandler and service.editDialog, and they call HttpPostFormService.showToast. None of those names exist on the service yet, so every one of those accesses fails to resolve. This is a naming mismatch. Nothing in the upload logic is wrong.

I could have changed the callers back to the old names. But the task class already uses the new vocabulary throughout, and its multipart calls are also being unified onto one HttpHelper method. Renaming on the service side keeps a single set of names across the three classes and is the smaller edit. So I rename the fields and the helper methods in place: showNotification becomes showToast, uploadForm becomes postForm, uploadFormAsync becomes postRequest, and saveCompressedImage becomes encodeImage. The bodies stay as they are. showToast still posts a real notification. Type 0 is persistent and opens ChatFriendMessageActivity. Type 1 fires and cancels at once. Other types still do nothing. The doc comments that mention the old names need updating too, so they don't point at members that no longer exist.

Shadowing is the part to watch. configure and configureWithFiles keep parameters named url and params, which now share names with the static fields. Every assignment is written as HttpPostFormService.url = url and so on, so the static field is still the target and nothing turns into a self-assignment. The fileParams, appContext and resultHandler parameters keep their names and map onto imageParams, context and handler. postForm takes a parameter named context that now hides the static context. Inside that method, the broadcasts should keep going to the passed-in context, which is what happened before. The 5000 message at the end still goes through the static handler and carries response.

configure still leaves imagePaths untouched, and configureWithFiles still sets it. That carry-over behaviour stays exactly as it was. The rename doesn't touch it.

Elsewhere, DialogHandler needs to switch its formParams reads to params. Any other class that calls uploadForm, uploadFormAsync, showNotification or saveCompressedImage, or reads the old static names, still needs a look. A project-wide search for each old identifier should turn those up. HttpPostFormTask's file is getting its own edits, so I'll make sure every member it uses actually exists here after the rename, including statusHandler, which the task uses to send message 100.

For testing, the main check is that the project compiles with the service, task and dialog handler together. Beyond that, a test should confirm that configure and configureWithFiles fill the fields the task reads. It should confirm that after a successful post, the handler passed to configure gets a message with what 5000 and the response as its obj. It should also check that onRightClick dismisses editDialog only when it exists and is showing, and that DialogHandler's case 100 takes the dialog title from params. These are the same behaviours as before, now reached through the new names.